The view-ID lookups in our activities go through a holder named `Views`, which is easy to confuse with Android's `View` and with actual view objects. What it holds is resource identifiers. We want it renamed across the codebase to `ResourceIds`, with every call site updated. Screens such as the BMN login, activation and launch should keep behaving exactly as before. The point is readability and fewer naming collisions, not new behavior.

ActivityBMN fetches its views through `findView(Views.Ids.x)`. That covers the toolbar it passes to `setSupportActionBar`, the `webView` it configures with JavaScript enabled and a `BmnWebViewClient`, the `rootView` it hands to `KeyboardUtils.INSTANCE.hide` during login, and the `webView` again when it loads `R.string.bmn_production`. ActivarActivity and ActivityLaunch use the same holder for their fonts, buttons, panels and progress bar. The name `Views` suggests instances when the holder only carries IDs, so I'm renaming it to `ResourceIds` and keeping the nested `Ids` and each field name unchanged.

I'm not replacing this with direct `R.id` lookups or view binding. That would touch the `findView`/`findCachedView` helpers and change more than a rename needs. The only substitution is the qualifier, so the ID values and the order of calls in `onCreate`, `login`, and the page-load branch stay as they are. The holder's declaration itself probably lives elsewhere, and every other reference in the project has to move with it. The build will catch any I miss. Nothing here changes behavior, so a dedicated test adds little. A compile check is enough, plus a smoke run confirming the toolbar, the web view load, and the keyboard hide in ActivityBMN, and the panel switching in ActivarActivity, still resolve the same views.